In ServiceFactory, the provider case that builds the upload service casts the value of `component.uploadClientLazy` to `ClientHolder`. That lazy probably yields an `OkHttpClient`, so the cast would fail at runtime or fail to compile. Upload service construction should receive the HTTP client itself.

In case 13 of the provider switch, I read `component.uploadClientLazy`, call `getValue()`, and cast the result to `ClientHolder` before passing it on with a ViewModelSupplier, the customer session store, and an ActionDispatcher3 that reads `accessTokenOrNull`. The lazy most likely holds an `OkHttpClient` rather than a wrapper, so this cast would throw a ClassCastException the first time case 13 runs. I still need to confirm what type `uploadClientLazy` holds.

The fix I want is the smallest one: cast to `OkHttpClient` and leave the local name `clientHolder` alone. That keeps every later use in this case unchanged and avoids touching other cases. The object that consumes `clientHolder` further down probably already expects an `OkHttpClient`, but I should check that. A test should resolve case 13 and confirm it returns the upload service without a cast failure.